The app start-up test only shows that the app object, its singletons and the login screen come up. It still carries leftover debugging that prints the connectivity state and clears the active network. It also does not show that the HTTP client set up at start-up can make a real request, or that the crash handler installed at start-up behaves properly. That handler should log one crash as an error activity on the current offline mission and still pass every crash to the previous handler. Both are start-up duties that can break unnoticed.

Today `hostStartsTheAppAndTheLoginScreen` gets the `MApplication` and checks that its generated component is the Hilt singleton component and that `Helper.installedApplication` is the same object. It also checks that the `FlightControlApp`, `MissionApplication` and `AutoCaptureApp` instances exist, then builds `LoginActivity` and reads the version text. Mixed in are the leftovers of a debugging session. It fetches the `ConnectivityManager`, prints the active network and its capabilities, and calls `shadowOf(cm).setActiveNetworkInfo(null)`. These assert nothing and only change shadow state in a way later code might depend on. I want them gone, along with the `Context`, `ConnectivityManager` and `shadowOf` imports that only they use.

What the test doesn't cover is the rest of what the application does in `onCreate`. It should check that `MApplication.getAppContext()` returns the same app. The networking client is probably initialised there as well, so I want a check that a request actually travels through it. Mocking `HttpRequestBuilder` would skip the very initialisation I care about. So I'll run a small local backend in the test and read its base URL from the `collect.backend` system property. Then I'll issue a `get` to `boxControl/open` with a `ResponseCallback` and expect `{"box":"open"}`. The callback arrives asynchronously, so the test has to idle the looper until the reply is set. I'll put the backend start and the idle loop in a shared test helper so other tests can reuse them, and `onError` will rethrow the `ANError` so a failure shows its real cause. That helper and the system property still need to be written or wired in the test setup. I stop the backend before asserting so a failed assert doesn't leak it.

The second start-up duty is the uncaught-exception handler. It should record a crash on the current mission held in `OfflineStore.mission` as an activity with `activity == "ERROR"`. Its report should start with "App crashed:\n" followed by the stack trace's first line. It must then delegate to whatever default handler existed before, so the platform still gets to kill or report the process.

The edge case that matters is a repeated call. Nested or cascading failures can reach the handler twice with the same throwable, and I want exactly one ERROR entry while both calls still reach the previous handler. The handler code probably needs a guard for that, and it has to look at the mission when the crash happens, not when the handler is installed. That's why the test sets the mission after calling `onCreate`. I still need to check the handler's code.

The new test `crashHandlerReportsOneCrashThenHandsOn` sets a recording default handler first and calls `app.onCreate()` again so the app wraps it. It then builds a `FlightActivity` mission with an empty activity list and calls the installed handler twice with one `IllegalStateException("boom")`. It asserts three things: the recorder saw the same exception twice, there is one ERROR activity, and its report starts with "App crashed:\njava.lang.IllegalStateException: boom". Calling `onCreate` a second time must not re-break the singletons, which I should confirm.